Cancelling a pending account deletion only fires the undo request. The user gets no loading feedback, a failed request is never reported, and the deletion dialog is left alone. Cancelling should behave like the other account actions: show progress, show API errors, and finish cleanly.

Right now `cancelDeleteAccountTask` in `AccountDeletionHelper` only calls `profileApi.undoDeleteAccount(recordId)` inside the suspend function. It shows no loading state, and any `TutorApiException` goes straight to whichever coroutine called it. `DeleteAccountTask` already handles the confirmed deletion well: it shows loading, catches `TutorApiException` and passes it to `ApiErrorHelper.showError`, and hides loading in `finally`. I want the undo path to follow the same pattern, so I'm moving it into its own task object, `AccountDeleteTask(fragment, recordId).run()`, rather than adding try/catch inline in the helper.

That task needs what the helper holds. So `profileApi` and `currentDialog` lose their `private` modifier, letting the task call the API and probably dismiss the open dialog once the undo succeeds. I still need to check that `AccountDeleteTask` clears `currentDialog` so no stale reference stays behind.

A test should cover three things. On success, loading is shown and then hidden. On an API error, the error is surfaced and loading is still hidden. The `recordId` passed in must reach the undo call unchanged.